The singleton fields on type descriptor classes have inconsistent, meaningless names such as CwM, hFR, urx, OqD and m2i. That makes the registry tests and other callers hard to read. Every descriptor's single instance should be reached through one predictable name, INSTANCE.

Each TypeDescriptor subclass today exposes its one shared object through a static final field with an unclear name. MFB, dyC and most others use CwM. CZ and Em use hFR. Pnb uses urx. oii and mzT use OqD and m2i. Some descriptors, such as NestedDeviceChainSlotPreset, already use INSTANCE, and TypeDescriptor.ROOT is separate. So anyone checking the entry order in ModuleRegistrationTest has to remember which class uses which name. I will rename every such field to INSTANCE, matching the convention NestedDeviceChainSlotPreset already follows. That is simpler than keeping the old names as aliases, which would leave two ways to reach the same object.

The rename only works if every reference moves with it. That includes the test expectations for positions 0, 882, 883 and 1002, the assertions in TrackAutomationLaneTest, and the descriptor classes themselves. Other production code that reads these fields probably needs the same sweep, and the compiler will flag any reference I miss. The tests should keep checking identity with assertSame, so they pin down that each registry slot still holds exactly that class's singleton. The expected count of 1003 entries and the pass order should stay as they are.